The community rows code, in the rows builder and the row listener, still calls helpers that the messenger layer no longer offers in that form. These are the bulletin helper, direct construction of BulletinFactory, the link-replacement call in the description, and the channel check on chats. The code needs to build again and behave as before: empty-member notices, the join sheet, and the tappable description link.

Today CommunityRowsBuilder shows its "no members" notice through BulletinHelper.showLocalizedBulletin and passes in a BulletinFactory built with new. The no-join-requests description goes through AndroidUtilities.replaceWithLink before replaceTags. CommunityRowListener does the same for the join dialog's bulletinFactory and for the case 4 notice, and it decides isChannel with ChatRights.isChannel. The surrounding utilities have moved on. The showLocalizedBulletin helper lives in UiUtils now, factories come from BulletinFactory.of, the single-tag link call is AndroidUtilities.replaceSingleTag, and the broadcast test is ChatRights.isBroadcast. I'm switching every call site to those names instead of keeping the old helpers around as shims, so only one path is left.

The arguments stay the same: string ids, the raw animation, the size, and the container cast to FrameLayout. Only the callee changes. I still need to check that replaceSingleTag handles the pattern's tag the way replaceWithLink did, so that CommunityActionRunnable with type 2 still fires on tap. I also need to confirm that isBroadcast keeps the channel-versus-group message choice the same. A test should check that the description's clickable span runs the action, and that the case 4 bulletin picks the channel string only for broadcast chats.